The generated Dagger factories for the module observables in ContactsInfo and CallInfo refer to dagger.internal types by unreadable short names (c_2, f_2). These should use Dagger's real runtime types, so the code reads clearly and builds against the library's actual API.

Right now ContactsInfo_GetFetchOrganizationStaffObservableFactory implements c_2 of Observable<NetworkState>. Its static getFetchOrganizationStaffObservable wraps the module call in f_2.e. From how they are used, c_2 is probably the factory interface and f_2.e a null check on the value the module provides. It is unclear what those names mean, though, and they tie the class to something other than the public dagger.internal surface. I plan to point the file at Factory and Preconditions.checkNotNullFromProvides.

I am not adding any custom adapter or shim. The sibling factories for the other ContactsInfo and CallInfo observables are moving to those same names, and the rest probably follow. The behaviour should stay the same. Every get() still asks the module again, and a null value should still fail at the point where it is provided. Any other code that still refers to c_2 or f_2 needs a look. A test should show that the factory returns exactly the module's observable and throws when the module returns null.